PrayerViewModel is hard to read because it is full of throwaway locals. It fetches the same context several times, reads the location fields through duplicate Location variables, reads latitude and longitude twice when building the calculator settings, and splits a time-unit conversion across spare TimeUnit variables. The spinner listener in the azan screen has the same kind of one-use string temporaries. I want this code tidied so each value is obtained once and used directly. Behaviour must not change: address text, location label, prayer-time settings and angle labels must come out exactly as they do now.

Today the constructor takes the context from `manager.getContext()`, then calls `getApplicationContext()` into `context2` to build the `LocationHelper`. Later it calls `manager.getContext()` again into `context3` and derives `context4` for the `SchedulerBridge`. Elsewhere, latitude and longitude come from `location` and `location1`, which alias the same field. In the prayer-time update they are read twice more, through `location2` and `location3`, into `latitude2` and `longitude2` just to fill `Settings`. The DST offset uses `timeUnit` and `timeUnit2` declared lines apart from their only use. The method is fetched through an `azanMethod2` alias of `this.azanMethod`.

None of this is a bug. It is noise that hides what the method actually computes. The cause is plain duplication: each read of a field was given its own name.

My approach is to keep one local per real value and inline the rest. I reuse `context` for both application-context calls. I use the single `location` for both coordinates in the address branch. In the else branch I read `viewModel.location` directly. In the update method I feed `latitude` and `longitude`, already computed for the `pTag` label, into `settings`, and inline `TimeUnit.HOURS.convert(..., TimeUnit.MILLISECONDS)`.

For the method I use the existing `azanMethod` local, which was set from the same field earlier in the method, instead of another alias. The risk is only if something reassigned `this.location` or `this.azanMethod` between the reads. The instructions between them are a string build, `locationText.set`, and time-zone arithmetic. These probably don't touch those fields, but `locationText.set` may notify observers, so it's worth a glance that no listener writes back to the location.

Likewise, calling `manager.getContext()` once rather than twice assumes it returns the same context each time. That is probably true for an app data manager, but it needs a look. The `tz` computation stays as `rawOffset / 3600000.0`, so fractional zones such as +5:30 still give 5.5. The trimIndent formatting of the address text stays untouched.

In the spinner listener I drop `str` and `str2` and pass the concatenations straight to `fajrAngleText` and `ishaAngleText`. The output is identical.

A test should pin down several things:
- `locationText` reads "name @ lat, lng" for a known location.
- The `Settings` handed to the calculator carries the same latitude and longitude, with `tz` fractional for a half-hour zone.
- `dstOffset` is whole hours.
- The address text keeps its two-line form.
- The fajr and isha angle labels end with the degree sign.